In the date spinner setup of SubmitMeterReadActivity, the hint item is stored in a local variable with the unclear name `tem`. Readers can't tell what it holds without reading its construction. Give it a name that says it is the spinner's hint, with no change in behaviour.

The date spinner setup builds an EliqSpinnerItem whose text depends on whether `data` is empty. When there is data, it uses the "available_dates_message" translation. That item is held in a local called `tem` and passed only as the `hintText` argument to the spinner's adapter setup, next to `infoText`, which is built from `dateInfo`. The name `tem` says nothing, and it could be misread as "temp" or "item". Since the value's only role is the hint, I rename it to `hintItem`, so the variable matches the parameter it feeds.

This is a pure rename inside one `apply` block. The construction logic, the translation keys, and the `hintText` and `infoText` arguments all stay as they are. The local has no other references, so nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and the spinner shows the same hint.